The request feed tab view model no longer compiles against the current shared modules. The illustrations, stateful-content, dispatcher, repository and feed contract APIs it depends on have been renamed or reshaped. Until it is brought in line, the requests feed cannot be built or shipped. I want the view model updated to the current APIs with no change in behaviour for users. The empty states, the pull-to-refresh loading indicator, scroll-to-top after a refresh, closing the create-request sheet before navigating, and toasts should all work as they do today.

Right now the view model builds two empty states keyed on `tab`. My Requests gets a "create new request" button, and the other tabs get a heading plus a secondary line. Both use the no-results illustration via `getNoResults()`. The paging flow maps state to `locationUuid`, de-duplicates it, and calls `repository.createRequestsPager(locationUuid, tab)` with a callback that marks the tab as viewed. It runs on `dispatchersProvider.getIo()` and is cached in `viewModelScope`. Refresh sets a `refreshing` flag, emits `ScrollToTop` when asked, and clears the flag. The create-request sheet handler sends `DismissBottomSheet` before the navigation effect, and toasts forward a single `toast` value.

None of that matches the APIs it now has to talk to. The illustration is exposed as a property `noResults` rather than a getter. The empty state's secondary text is called `description` rather than `subtitle`. The dispatcher provider exposes `io` as a property. The feed contract has also moved on. The loading flag in `ViewState` is `forceShowLoading`, and the scroll effect is folded into `Refresh(scrollToTop = true)`. Sheet dismissal is `HideCreateRequestBottomSheet`, and `ShowToast` takes a `message` and a `type` separately. The repository's pager factory names its parameters `requestId` and `filterBy`.

I'm treating this as a straight rename-and-adapt pass, not a redesign. The refresh timing stays as it is: the loading flag goes up in `onBefore`, is cleared in `finally`, and is cleared again 1000 ms after the scroll effect when `scrollToTop` is set. Effect ordering is also unchanged, with the sheet dismissed before `ChooseNewShiftDate` or `DropShift`. Keeping these identical is the point, so I won't restructure the launch blocks. The inline comments still mention `refreshing` and `DismissBottomSheet`. They're worth a touch-up, but the logic they describe is the same.

The pager is the awkward part. `createRequestsPager` probably now returns a broader type than `Pager<String, RequestCard>`, so I need a cast before reading `.flow`. That brings in the `Pager` and `RequestCard` imports. The cast is unchecked on its type arguments because of erasure. If the repository ever returns something that isn't a `Pager`, it fails at runtime rather than at compile time, so I'll check the repository's signature to confirm the key and item types. Passing `locationUuid` as `requestId` also reads oddly. I need to look at what that parameter actually means in the repository before trusting that a location UUID is the right thing to send.

Some things outside this file still need a look. The `ViewState`, `ViewEvent` and `ViewSideEffect` definitions must already carry the new names. The `ShowToast` event must expose `message` and `type`. Whatever consumes `Refresh(scrollToTop = true)` on the UI side has to scroll as `ScrollToTop` did. The screen also has to read `forceShowLoading` where it used to read `refreshing`.

Tests should pin down several things. The My Requests empty state has the button and no description. The other tabs get the team heading with the description text, and both use the no-results illustration. A refresh without `scrollToTop` raises `forceShowLoading` and then lowers it. With `scrollToTop`, it emits `Refresh(scrollToTop = true)` and `forceShowLoading` is false after the delay. Each create-request option emits `HideCreateRequestBottomSheet` strictly before its navigation effect, and the fallback branch emits only the hide. `ShowToast` passes `message` and `type` through unchanged. Finally, the paging flow re-creates the pager only when `locationUuid` actually changes.